The networking manager's local variables are hard to read. Names like `fSig`, `gcObject`, `res`, `sb`, `cStore` and `errorString` give no hint of what they hold. One is misspelled (`erroMessage`), and `errorString` actually holds a parsed JSON object rather than a string. Anyone tracing geocoding, refund-status errors or subscription responses has to decode these names before they can follow the logic. I want the locals to describe their contents, and the doc comment that mentions one of them to match. Nothing about requests, responses or posted events should change.

The class is mostly glue between Retrofit callbacks and the event bus, and its local names obscure what flows through it. In setup, the `DbStore` built from the connection is called `cStore` before it is assigned to `otpCore.storeHolder.store`. In `fetchLatLong`, the signed URL value is `fSig`. The geocoding response's `results` array is `gcObject`, and its first element is `res`. In the refund-status error branch, `erroMessage` is misspelled. `errorString` is a `JsonObject` parsed from the error body, not a string. In the subscription handler, the trimmed response body is `sb`, which reads like a StringBuilder even though it is a plain String.

The cause is purely naming. The logic works as written, but each of these names misleads a little, and together they slow anyone reading the callbacks. I will rename each one after what it holds: `cStore` to `dbStore`, `fSig` to `signature`, `gcObject` to `results` (matching the JSON key it is read from), `res` to `firstResult`, `erroMessage` to `errorMessage`, `errorString` to `errorJson`, and `sb` to `body`. The Javadoc on `fetchLatLong` names the variable that stays empty when building or signing the URL throws, so it must say `signature` too, or it will point at a name that no longer exists.

I am deliberately not restructuring anything while renaming. It is tempting to extract the error-body parsing or the parenthesis stripping into helpers, or to touch the `e.getMessage()` call in the catch. Mixing that into a rename would make the rename harder to review, and any behaviour change there deserves its own discussion. The order of statements, the conditions (`results.size() > 0`, `body.length() > 0`, `StringUtils.isNotEmpty(errorMessage)`) and the events posted all stay exactly as they are. Only identifiers change.

There are a few edge cases where a careless rename could alter meaning. In the refund error branch, a local already called `message` holds the generic fallback text. The new name `errorMessage` must not collide with it, and the branch must still post `errorMessage` when it is non-empty and otherwise format `message` from the status code. In the geocoding callback, `location` and `geometry` keep their names, and `firstResult` must feed `geometry`. In the subscription handler, the reassignment after stripping parentheses must target the same `body` variable that is then passed to `fromJson`, or the stripping would silently stop taking effect. All of these are locals, some of them finals inside anonymous callback classes, within single methods, so nothing outside the file depends on them.

Related parameter names elsewhere are being cleaned up in the same pass. `RefundStatusEvent`'s constructors now take `message`/`loaded`, and `ssn`/`filingStatus`. The subscribe API's `t`, `k`, `e` become `topic`, `key`, `email`. `PayByCardEvent` and `VideoObj` also get clearer parameter names. The calls in this class use the two-argument `RefundStatusEvent(String, boolean)` positionally, so they keep compiling unchanged. Still, I should check any other callers of the renamed public fields on `RefundStatusEvent`, since field renames there are not source-compatible.

Because behaviour must not move, tests should pin the observable outputs rather than the names. That means checking that the value from `URLUtils.signUrl` is the one passed to `getLongLat`, and that an empty string is passed when signing throws. The refund failure path should post the `errorDescription` text when present, the status-code message when it is empty, and the generic message when parsing fails. The subscription path should parse a parenthesis-wrapped JSON body after stripping.